The category/collection screen's view model still depends on the old catalogue, ads, favourites and auth types. The rest of the app now uses the feed and collection model, the ad-size and ads-filter types, and the new favourites and auth services, so this screen no longer fits with them. It should load a collection page in the new model and build its header, lineup, filters and banner from it. It should keep marking favourites and rebuilding content when favourites or the viewer's tier change. Its public behaviour should stay the same where the new model allows.

Today OttCategoryViewModel loads a CategoryPage through categoryAction. It treats page.lineup as a Section.Lineup and fills each item's content description and accessibility label. It builds a CategoryHeader that includes a subtitle. It maps adsConfig through AdConfigMapper and builds a banner from page.adSection, the user tier from UserTierService, and FilterAds. It marks favourites by checking Favorites.keys against favoriteKeyFromUrl(item.url) on flattenItems() of the lineup. Everything around it has moved on. Collection2 now carries the title, description, image, logo, filters and a hasAds flag. Lineups are FeedItem.CarouselItem holding CardItem. Favourites come back as FavoriteList with an assets set. So the job is to retype this view model against those models without changing what the screen does.

Most of it is a direct mapping. The flows become typed on Collection2, FeedItem.CarouselItem, AdSize and FavoriteList. Filter actions become Action. Items become CardItem, where isFavorite is now favorite and caption/details are now subtitle/synopsis. The constructor takes TierSource, FavoriteEventRegistry, UserLoggedState, AdsFilter and a dagger Lazy<AuthSession>. The tier observer switches to observeAuthSessionTiers with Tier.STANDARD as the seed. Login checks go through isLoggedIn(). String lookups go through resourceService. uniqueId is now called as a function, and I call it the same way in register and in onCleared so the same key is unregistered. ActionStateFlow's calls become run and runWithEvents(call = ...).

A few spots are not one-to-one. Collection2 has no subtitle, so the header passes null there, and I leave a comment saying the catalogue sends none. The banner needs the most thought. The new Boolean.toBannerAd takes only an AdSize and an AdsFilter, and it returns the size only when the flag is true and the filter keeps an ad row. So the tier argument goes away, and tier gating now sits inside AdsFilter rather than being passed in from here. I get the AdSize from AdSizeFactory.create(it.device.deviceType) instead of AdConfigMapper. I keep the rule that no device config means no banner. Because hasAds is nullable, the safe call leaves the banner null when the page does not say.

The favourite key was favoriteKeyFromUrl(url). In the new model it is assetUrl.afterFirstSlash(), and the same helper has to feed both applyFavoriteStates and toggleFavorite so adds and removes line up with the stored assets. showTitle now takes itemId, since buildAccessibilityLabel also treats itemId as the card's title.

There are edge cases I should check. The hard cast of feedItem to CarouselItem still throws a ClassCastException for any other FeedItem kind, and null still passes through, the same as before. applyFavoriteStates used flattenItems(); now it reads items directly. If carousels can nest, nested cards probably would not get their flag, so that still needs a look. applyFavoriteStates must keep running after _lineup is set. The _content = null reset stays so that equal content still emits.

Tests should pin down several things. A page with hasAds true and an ads filter that keeps ad rows yields a banner of the factory's size. hasAds false, null, or a filter that drops ad rows yields none. The header subtitle is null. Cards whose assetUrl, after its first slash, is in FavoriteList.assets come out favourite. Toggling a favourite adds or removes exactly that key and calls back with the new state. A logged-out viewer gets an empty FavoriteList, which clears every flag. A tier emission rebuilds content from the current state.